The SDK result-mapping code compares local result codes and SDK protocol numbers as bare integers, such as -200020, 200100 and protocol 0. The same values are typed again wherever results are built and dispatched. Nothing ties the producer of a code to the place that turns it into a user-facing message, so a typo or a renumbered code fails silently and the user sees an empty message. The codes and the protocol value should each have one named definition that every producer and consumer refers to. Behaviour stays unchanged.

Right now SdkLocalRetUtil checks for protocol 0 (the QV SDK) when deciding whether a message table applies. Its switch maps the literals -100000, 200020, -200020, -200010, 200100 and -200100 to string resources, and any other value leaves strResID at 0 and returns "". The values that reach that switch are hand-typed in QvSdkApi and SdkDeviceCoreHelper. The dispatchers also pass the same bare 0 to pick a processor. Because these are scattered literals, a mismatch between the code a producer sets and the case a consumer expects compiles fine and only surfaces as a missing message.

I'll gather the local return codes as named constants in an SdkLocalRet class in the core common package. That covers the ones mapped here and also the ones only produced elsewhere: 200010, 200011/-200011 and 200012. The QV protocol number becomes SdkErrorResp.SDK_PROTOCOL_QV. The protocol constant goes on SdkErrorResp because that is the object whose getSdkProtocol() is being compared. An enum would be tidier, but SdkComResult, AppComResult and the switch all work on plain ints, and switch cases need compile-time constants. So static final ints keep every signature and call site intact.

Every literal site has to move together: the QvSdkApi result builders, the local device-list results in SdkDeviceCoreHelper, and the getProcessor/getApi defaults in both dispatchers and the helper. Each constant must keep its exact numeric value and sign. A test should pin down that each mapped code still resolves to its string resource, that an unmapped code still gives "", and that the protocol-QV branch still consults QvSdkErrorUtil.